The code that syncs liked rankings reads stored `RankingLike` records through a raw `RealmResults` and casts every element by hand. That produces unchecked-type warnings and leaves the element type unenforced. The records should be accessed with their proper type, and behaviour should not change.

Right now `rrs` is declared as a raw `RealmResults`, so `get(i)` returns `Object`. Both places that use it cast explicitly: the loop that builds the JSON array of sids, and the callback that writes `Like` entries from the flag array. The compiler can't check those casts, and anyone reading the code has to trust that `queryDataAll` on a `where(RankingLike.class)` query really yields `RankingLike`. Declaring `RealmResults<RankingLike>` states that, and it lets me drop both casts. I still need to check that `queryDataAll`'s return type lets the typed assignment compile without a new unchecked warning. If it returns a raw type, the warning just moves to the assignment, which is still more contained.

The logic stays the same: same null and size checks, same loop bounds. The existing comment still applies. The callback indexes `rrs` by the response's flag array, and a flag array longer than `rrs` would go past its end. This change doesn't fix that. There's little to test beyond confirming that the JSON payload and the saved `Like` sids are unchanged.